The shared view helper interface only offers its dp conversion, measurement, layout and resource lookups as extensions on View, and the dp and pixel conversions accept only floats. Several views now want to call these helpers in plain function form, passing the view in, and to pass whole-number dp values directly. The shopping full-slide template also needs each text view's contribution to its content description: the text while the view is visible, otherwise nothing. Without this, the templates and the ad-mute button layout cannot build against the helpers. The existing extension behaviour must not change.

Today the interface exposes everything as receiver-style members on View: `dpToPixelsCompat` and `dpToPixelsAsFloatCompat` take a Float dp, `pixelsToDpAsFloatCompat` takes Float pixels, `layoutCompat(left, top)` lays a view out at its compat-measured size, and there are `measuredWidthCompat` and `measuredHeightCompat` properties plus string, dimension, colour and drawable lookups. The new ad-mute buttons layout calls `getDimensionPixelSizeCompat(this, R.dimen...)` in call form, and the shopping full-slide view calls `getContentText()` on its labels and badges. Neither form exists yet, so I need to provide both.

Adding a call-form member such as `fun dpToPixelsCompat(view: View, dp: Float)` next to the extension `View.dpToPixelsCompat(dp: Float)` causes trouble on the JVM. Both compile to the same method name and signature, with the receiver becoming the first parameter, so they clash. The same happens between `getMeasuredWidthCompat(view)` and the getter generated for the `measuredWidthCompat` extension property. I give each call-form member a `@JvmName` ending in "Of". Kotlin normally rejects `@JvmName` on interface members, so I suppress INAPPLICABLE_JVM_NAME. The other approach would be to rename the call forms in Kotlin source. That would make callers learn a second vocabulary, and the XmlPullParserHelper interface is getting the same treatment with the same naming, so I keep the two consistent. Each call form simply delegates to the extension, so there is one implementation per behaviour and nothing can drift.

The Int overloads of the dp and pixel conversions just convert to Float and delegate. Their call-form variants reuse the same JvmName as the Float ones. That is fine because the JVM parameter types differ (int vs float), so the signatures stay distinct. I need to watch overload resolution in Kotlin: an Int literal should now pick the Int overload rather than failing, and Float arguments keep going to the existing functions unchanged.

For `TextView.getContentText()`, the rule is that only a view whose visibility is exactly VISIBLE contributes its text. INVISIBLE and GONE both yield null. Visible views with empty text return that empty text. That is acceptable because the shopping view filters out null or blank entries before joining. I also add a call form for symmetry. This needs the TextView import. The shopping view's content-description list then switches to this function, and its alt-text lookups move to reading `altText` directly. Those are separate edits in that file.

I also rename `layoutCompat`'s parameters from left/top to x/y. Inside a View extension, `left` and `top` probably shadow the view's own properties, which is confusing at best. The call form then forwards `x` and `y` under the same names. The bounds computation itself stays as it is: measured compat width plus x and measured compat height plus y. Any caller passing named arguments `left =` or `top =` would break, so I still need to search for those.

Tests should pin down that each call form returns exactly what its extension returns for the same view and input. They should check that the Int conversions equal the Float conversions of the same value, and that `layoutCompat(view, x, y)` produces the same bounds as the extension, including the zero-size case the doc comment describes for a GONE view. For `getContentText`, they should cover VISIBLE returning the text, INVISIBLE and GONE returning null, and an empty visible text returning the empty string rather than null.